The settings screen warns "No plan named … in the worldplanner folder, so nothing is forced" when the forced plan is typed with its ".wplan" extension, even though that plan exists. Both "foo" and "foo.wplan" should be accepted. A name containing "%" must still display exactly as typed.

Right now the warning branch in PlannerSettingsScreen checks plans.contains(forcePlan) against the raw text field. The plans list probably holds bare names, so "foo.wplan" never matches and the user gets a false warning. I'll strip a trailing ".wplan" only for the lookup, using an end-anchored replaceFirst, and leave forcePlan itself alone so the message still quotes what was typed. The match stays case-sensitive. Input of just ".wplan" passes the isEmpty check, becomes empty after stripping and should still warn.

I'm also switching from the pushStyleColor/textUnformatted/popStyleColor trio to textColored with ImGuiTheme.DANGER, matching the ChunkPreviewDialog and PlannerEditorScreen edits. textColored treats its text as a format string, so the user-typed name needs "%" doubled. The ImGuiCol import then goes. A test should check that "foo.wplan" with plan "foo" shows no warning, that a missing name still warns, and that "50%" renders literally.